The PK room title helper still lives in an unrelated package and is called as a free function that takes the room as an argument. The rest of the PK room helpers are extensions in the PK room package. The PK row user fragment should get the room title the same way, so that PK room helpers are reached consistently and the old location can be dropped.

Right now PkRowUserFragment imports getRoomTitle from app.melveren. It calls it as getRoomTitle(LiveRoomHelper.getPkLiveRoom()) in both click branches: the seat branch, which tracks a single member id, and the invite branch, which reuses checkList. The title helper now probably lives in app.pklive.room as an extension on the PK room, alongside findMember, isAudioHallMode and similar helpers. Three other files switch their getRoomTitle imports to the same place. I'll change the import and call LiveRoomHelper.getPkLiveRoom()?.getRoomTitle() instead.

The safe call matters. getPkLiveRoom() can return null, and the extension presumably has a non-null receiver. So when no PK room is held the title becomes null and is passed to MutualClickTracker.trackMutualClick, rather than going through whatever null handling the old free function did. I still need to check that trackMutualClick accepts a nullable title, and whether the old helper returned an empty string for a null room. If it did, the tracked value for a missing room changes. A test should check that the tracked title matches the room's title when a PK room exists and stays stable when none does.